In the questionnaire, yes/no answers are sometimes saved wrong. Unchecking one radio button also records that button's value, so switching between yes and no can leave the wrong answer stored. Also, the technical-error message never appears for the server's technical-error response; it is tied to the wrong status code. Both need fixing so answers and error feedback are reliable.

The two radio buttons for a bool question each have an onCheckedChanged listener that calls question.setMyAnswer unconditionally: "1" for radioButton1 and "0" for radioButton2. The callback fires on both check and uncheck, so when the user switches choice, the button being unchecked also writes its value. Whichever callback runs last wins, and if that is the uncheck, the stored answer is the opposite of what the user picked. The fix is to write only when the boolean argument is true, so the unchecked button leaves the answer alone. I prefer this to one listener on the group because it keeps the existing structure and the "1"/"0" convention. A test should toggle yes, then no, then yes, and check the stored value after each step.

Separately, the error handler shows technicError for status 407, which is proxy authentication and is probably not what the backend sends. The server's technical failure probably comes back as 405, so the branch should test for that. The 402 and other branches stay as they are. Other callers that map the same codes probably need the same check.